A comment in the sign-reply branch of FamilySignAdapter names the interface that signListener is cast to as "ManageSignView". That name is misspelled and points readers to a type that does not match the cast. The comment should use the correct name, ManagerSignView. The redundant comment on cancelImageLoads should also go.

In the else branch of the click handling, a status other than "1" (including an empty one) makes the code call signService.replySign with rejection "4". Only "1" opens the termination dialog. The comment above this explains that signListener is cast and must implement a view interface. It spells that interface ManageSignView, while the real type is probably ManagerSignView. Someone searching the project for the name in the comment would find nothing or the wrong thing, so I am correcting the spelling. The comment's description of the status logic already matches the code, so it stays as it is.

cancelImageLoads has a one-line inline comment saying it drops every pending request held by imageLoader. That only restates imageLoader.cancelAll(), and the Javadoc above the method already explains why it is called during fling. I am removing the inline comment. Neither edit changes behaviour, so no test is needed.